RewardDialog2, the dialog with the beating heart, a message and confirm/cancel buttons, is typed against a generic reward-dialog binding. That name covers more than one of our dialog layouts, and they do not share the same views. So this dialog cannot rely on it to inflate its own layout or expose the heart image, message text, buttons and content container it uses. The dialog needs a binding tied to its own heart layout, so that it builds and shows the heart animation, message and buttons as it does today. Its behaviour should not change.

Today RewardDialog2 extends BaseBindingDialogFragment2 parameterised on RewardDialogBinding. The setup method starts a HeartBeatAnimatorUtils on the binding's heartImage. It formats the hint string into messageText, using AppSettings.getFileName() when that is not empty. It wires confirmButton and cancelButton to ConfirmClickListener and CancelClickListener, each given 300L, and plays the enter animation on contentLayout. The nested BindingInflater passes RewardDialogBinding.class to its super constructor. Its inflate routes through PatchProxy with RewardDialogBinding.class as the result type before falling back to RewardDialogBinding.inflate. getBindingInflater returns that inflater.

The trouble is that RewardDialogBinding is used as the name for several different dialog layouts. This dialog needs one specific set of views: a heart image, a message text, confirm and cancel buttons, and a content container it can animate. A binding that stands for several layouts cannot promise those fields, and it cannot point inflate at the right layout resource. The dialog needs a binding of its own.

I'll give the heart dialog a dedicated binding over a dialog_heart layout. It keeps the field names the dialog already reads: heartImage, messageText, confirmButton, cancelButton and contentLayout. With the names unchanged, RewardDialog2 only has to swap the type everywhere it appears: the generic parameter, every cast of getBinding(), the class literal handed to the BindingInflater super constructor, the PatchProxy result class, the inflate return type and cast, the static inflate call it falls back to, and the Function3 return type of getBindingInflater. The control flow stays exactly as it is. I considered two other options. One is widening RewardDialogBinding to carry every view of every layout that uses the name, but that only hides the mismatch. The other is dropping view binding here and calling findViewById, but the base class is built around a binding inflater, so that would go against the pattern the other dialogs use.

There are a few edge cases. The new binding's bind throws a NullPointerException naming the missing resource if any of the hd_heart, hd_message, hd_confirm, hd_cancel or hd_content views is absent, so the layout must define all five with matching types. The buttons are ImageViews in the binding, but the dialog holds them as plain View before attaching click listeners, which still works. contentLayout is a LinearLayout, and startAnimation is fine on it. The root is cast to FrameLayout, so the layout's root has to be a FrameLayout. When attachToParent is true, inflate calls parent.addView, so a null parent would fail there. That matches the usual generated-binding contract, and this dialog probably inflates without attaching.

Other things have to change with this. The dialog_heart layout resource and its ids need to exist. Any other class that currently uses RewardDialogBinding for a different layout probably needs the same treatment: its own binding. Those callers still need a look, so that none of them is left pointing at a layout that lacks the views it reads. The PatchProxy method id 2406 and the decoded argument strings stay as they are.

A test should inflate RewardDialog2 and check that the binding resolves all five views without throwing, and that the root is a FrameLayout. It should check that messageText receives the formatted hint both when a file name is set and when it is empty. It should check that clicking cancel dismisses the dialog and clicking confirm probably triggers onConfirm, given that the listeners are set up with a 300L interval. It should also confirm that getBindingInflater returns the inflater typed to the new binding.